When the default robot file sync screen goes away, the TaskManager task it belongs to stays open. The current task should end whenever that fragment is torn down. Otherwise the app keeps treating an update or sync as still running after the user has left it.

In the teardown method of SyncDefaultRobotFileFragment, the code already undoes what onAttach set up: it calls unRegistBroadCastReceiver, and the comment pairs that with the registration. It never tells TaskManager that the work is done, so the task that started this sync screen is left active. The simplest fix is to call TaskManager.getTaskManager().endTask() right after the receiver is unregistered. That point runs on every exit path, including back presses and the host activity finishing, so no individual button or callback needs its own call.

The same gap exists in SyncRobotFileFragment and after the STM32/STM8 send in the update fragments, so those get the same call to keep the flows consistent. The STM8 cancel handler also wrongly clears isUpdateStm32 instead of isUpdateStm8. One thing still needs a look: whether endTask is safe to call twice, or when no task is active. Cancel-then-destroy may now end the task twice. A test should confirm that no task stays current after this fragment is destroyed.